FeedParser's event loop casts values to XMLEvent even though they are already XMLEvent. This happens when reading from the event reader and again when pulling character data for title, guid, description, link and pubDate. The same kind of redundant cast shows up in several UI panels. These casts add noise and trigger compiler and IDE warnings, which hides warnings that matter. The goal is to drop the unnecessary casts so the code reads cleanly. Parsing behaviour must stay exactly as it is.

Right now FeedParser loops while eventReader.hasNext() and casts each result of eventReader.nextEvent() to XMLEvent. When it matches a start element by local name, ignoring case, for title, guid, description, link or pubDate, it reads the next event. It then casts that event to XMLEvent again before calling asCharacters().getData(). The variable event is already declared as XMLEvent, so the inner casts do nothing. The outer cast is probably just as redundant, since nextEvent presumably returns XMLEvent already. The compiler should confirm that once the cast is gone. All of this is warning noise and not a defect.

My plan is to remove the casts and change nothing else. I am keeping the try/catch around asCharacters() on purpose. When the next event is not character data, for example an empty element followed directly by its end tag, asCharacters() throws ClassCastException. The handler then falls back to an empty string. That exception comes from the StAX call, not from the casts I am removing, so every fallback still works. The existing behaviour of keeping only the first chunk of split text also stays the same.

The same cleanup belongs in the other classes that have redundant casts. RSSURLHolder has a doubled MutableTreeNode cast that collapses to one. AnnouncementTab, RSSTab and AnnouncementScripDetail cast elements of collections whose element types make the casts unnecessary, and MarginCallTab casts an element's margin field whose type makes the cast unnecessary. PriceDisplay casts a map lookup to String. Nothing should change at runtime. A test should parse a small feed with populated fields, one empty element and one namespaced element, and check that the same values come out as before.